Many activities call bindUiStatus with the bare number 6 to show their normal content state. Readers can't tell what 6 means, and the value could silently drift from the real status definition. These calls should use the named status instead, so intent is clear and stays consistent.

Right now BrokerLoginActivity calls bindUiStatus(6) in onCreate, right after setTopLineGone. Many other activities do the same: the login, register, settings, order and contract screens. The literal 6 probably matches the content status that UiStatusController defines, but nothing in these call sites says so. If the controller ever renumbers its states, these screens would quietly show the wrong one.

Rather than add a local constant in each activity or in BaseActivity, I'll reference UiStatusController.CONTENT directly and import com.milario.uistatus.UiStatusController. That keeps a single source of truth. Behaviour stays the same only if CONTENT really equals 6, so I still need to check its value before swapping. The same replacement has to happen in every activity that passes 6, and I should search for any other bare status numbers. There's no real logic to test. A check that CONTENT equals 6, or a quick look at each screen still showing its content, is enough.